The record comparator reads fields that the record and its node type don't consistently declare (priority, index), so sorting the offer list doesn't line up with the data each record loads. Sorting should order records by their offer's total quantity and by its price, using meaningful field names.

Right now compareByPriority reads first.node.priority and compareByIndex reads first.node.index. RecordNode declares only originX, originY, extentX, extentY, extentZ and kind. Record's constructor writes node.flags, node.index, node.count, node.position, node.progress and node.parent. These three pieces disagree, so the comparator can't be reading what Record stores. RecordNode's Reader constructor reads a byte, an unsigned short, then four ints. Those map naturally to state, itemId, price, totalQuantity, currentQuantity and currentPrice. Record stores the read index as price and the count as totalQuantity.

So I point compareByPriority at offer.totalQuantity and compareByIndex at offer.price. I keep their method names and the three-way comparison as they are, rather than adding new comparators. I also rename Record.node to offer and update its constructor and RecordNode together. Other users of these fields, such as the sort opcodes in Actor, probably need a look too. A test should sort records whose price and totalQuantity differ, including equal values that must compare as 0.